The message-area tests check that the top bar's right-hand text action (the submit on the report screen and on the edit screen reached from messages) works when tapped. They never check that its label can actually be read against whatever sits behind it. I want these tests to confirm the label is legible before tapping, so a colour or background change that makes the label hard to read fails a test instead of reaching users.

Today the report flow in MessageJobsTest taps layout_2 and then tv_top_right_2, and checks only for the "举报成功" toast. The edit flow in Activity_CreateQi fills et_min_jc_num and et_jiage, taps tv_top_right_2, and checks for "修改成功". Both tests pass as long as the click handler fires, even if the text blends into the bar. The race, quiz and main tests are getting the same kind of check on their top-bar buttons, tabs and badges. So I'll import a shared readability helper from Support, alongside shown and signIn, and call it on tv_top_right_2 right before each click. Exactly what that helper measures is in Support and still needs a look.

The edit screen has one more case. The same top bar also holds img_top_right, which this screen probably never gives a picture. I'll assert its width is 0 so the test states plainly that nothing is drawn beside or behind the text. That way the readability check is judging the label against the bar itself and not against a stray image. If someone later sets that picture, the test should fail and prompt a fresh look at legibility.